The page reader's test covers tapping a sentence, but it never exercises the reading-settings panel or the unit button. Two things are wanted. The first is a check that opening settings, picking the "2 times" repeat count and saving shows the interval-saved toast, stores 2, and hides the panel. The second is a check that the unit button at the far end of the sideways-scrolling play-option bar opens the unit's word list. Taps in these tests should also go through the window the way a user's would, so that hidden or off-screen controls are caught.

Right now the page test's first scenario ends once a tapped sentence shows its Chinese text and the pause button becomes visible. The 连读 test triggers btn_liandu with performClick(). That call runs the listener directly, so it never checks whether the view can really be reached by a touch. The settings panel and the unit button have no coverage. Those are the controls most likely to be unreachable, because each sits inside a scroll container: the panel's first child is a ScrollView, and the play-option panel's parent is a HorizontalScrollView.

I want a small click helper that taps through the window using ArticleTest.tap from the kkyuwen tests. The click is posted, so after tapping the helper idles the main looper through shadowOf(Looper.getMainLooper()). I prefer this to performClick because a real tap only lands if the view is on screen, and that is exactly what scrolling to 2次 and 保存 is meant to prove. I also switch the 连读 test to the helper so both scenarios press buttons the same way.

For the settings flow I click btn_setting and wait on ReadSettingView.isPanelShown. I scroll the panel's ScrollView to the top of btn_repeat_count_two and click it, then scroll to btn_save and click that. After saving I assert the yyk_page_set_read_interval_success toast, assert that SettingsStore.getConfig(page).intParamB is 2, and wait until the view is GONE. The stored config persists across tests, so I read the config before starting and put it back afterwards with setLayoutParams(page, intParamA, the old count, scaleA). I need to check that setLayoutParams really writes the same fields getConfig reads; the naming makes this a guess.

For the unit button I call SettingsStore.setFlagE(page, false) first. I think that flag controls whether the unit tap goes somewhere other than the word list, but I still need to look at what it does in PageActivity. Then I scroll the HorizontalScrollView to the right edge of btn_change_unit, click it, and take shadowOf(page).getNextStartedActivity(). I assert that its component is YykBookWordActivity.

The test should pin down four things: the toast text, the saved count of 2, the panel going hidden, and the launched activity class. If the panel's first child is ever not a ScrollView, the casts will fail loudly, and that is acceptable in a test. The file also needs the new imports: shadowOf, Looper, HorizontalScrollView, ScrollView, ReadSettingView and ArticleTest.